The provider settings screen holds its coroutine scope under a type name that says nothing about what it is, so anyone reading or calling this content class has to guess. Nearby screens and tasks are moving to the standard Kotlin coroutine types for their scopes and continuations. This class should take and keep its scope as a standard coroutine scope too, so its signature matches what callers now hand it and reads plainly. The settings sheet, tab clicks and everything else on the screen should behave exactly as before.

Right now ProviderSettingsContent stores a `$scope` field typed as `U2.w_2`. The constructor takes it under the same type, in the same slot between `onSettingsChange` and `modelListExpanded`. Later, while building the tab-click handler, a local `coroutineScope` is read from `this.$scope` and passed to `g4.h(...)`, while `sheetState` and `listState` go to `g4.f(...)` and `index` to `g4.d(...)`. That decides whether the stored handler gets rebuilt or reused. The handler is also rebuilt when the slot is still empty. The type name `U2.w_2` is unclear, and nothing in this class depends on it being anything other than a coroutine scope.

The need is consistency with the code around it. Other classes now type their scopes as `kotlinx.coroutines.CoroutineScope`: `MemorySettingsLambda`, `ExtensionLambda`, `CreationLaunch` and `SessionTask`. They also cast to that type where they hand a scope to `U2.y_2.s`. If this class keeps the old type, callers passing a `CoroutineScope` into its constructor would probably stop compiling or need casts. So I want the field, the constructor parameter and the local variable in the tab-click block all to use `kotlinx.coroutines.CoroutineScope`. I'll write the fully qualified name, as the other files do, instead of adding an import. That keeps the change narrow and avoids any clash with other short names in this file. A cast at the read site would leave the misleading field type in place, so I'm not doing that.

Behaviour should not move. The change-detection call `g4.h(coroutineScope)` takes the same object it did before. The `tabChanged2 || onTabClick == emptySlot` condition is untouched, so the handler is rebuilt under exactly the same circumstances. The parameter count and order stay the same. Only the declared type of one parameter changes.

Every place that constructs ProviderSettingsContent still needs a look. I need to confirm each one passes a value typed, or castable, as `CoroutineScope`, and that nothing else reads `$scope` expecting the old type. Any code inside the tab-click handler that launches work on the scope should already accept a `CoroutineScope`, going by how the other files call `U2.y_2.s`. I'll still check the actual call sites. A test should pin down that the screen builds with a real coroutine scope. It should also check that the tab-click handler is reused across recompositions when `sheetState`, `index`, the scope and `listState` are all unchanged. The handler should be rebuilt when the scope instance changes.